When someone deletes a comment on a library, it still shows up in the comment lists as a comment whose text is "%deleted%". Deleted comments should no longer appear in a library's comments, both locally and on other synced machines, so that users see only real comments.

Deleting does not remove a comment. It sends an edit that changes the message to "%deleted%", and the stored record stays. The cache loader in LibrariesCommentsCache takes every value from Database.DB.getLibraryComments, sorts newest first by createTime, and returns all of them. Deleted comments therefore come through with their placeholder text. I could drop the comments from the database instead. But the edit is what syncs the delete to other machines, so the record has to stay stored. Filtering when the cache loads is the smallest fix. I'll keep the marker as a private constant, compare it exactly against message so real text isn't caught, and update the class comment.

The comment in CommentsListCell's delete handler should now say that lists leave these comments out. In the sync test, after the delete is pulled, the other side's newest comment should be the remaining one. After the next load, getEntryComments should return one comment.